In LeyendaCablesRouterFragment, and in many other fragments and dialogs, the Butter Knife @BindView annotations carry no view ID. Butter Knife cannot tell which layout view each field belongs to, so these fields are never bound properly. Every annotated field needs to point at its matching layout view so the screens build and work.

In LeyendaCablesRouterFragment, the fields view3, imageUtp, tvTitleUtp, clDecos, clRouter, clTelefono and tvSubtitle each carry a bare @BindView. Butter Knife's annotation needs the resource ID of the view to bind. Without it, the annotation processor has nothing to generate a lookup from, so the binding cannot work. The cause is simply the missing value argument. The fix is to give each field R.id.<fieldName>, since every field name seems to mirror its layout ID.

The same bare annotation appears across many classes, for example LeyendaCablesDecoFragment, DescarteFragment, the ControlUniversal options fragments and several dialogs. All of them need the same treatment. I still need to check that each inferred ID, such as R.id.view3 or R.id.clTelefono, actually exists in the layout each fragment inflates. I could switch to findViewById, but that would go against the Butter Knife pattern these classes already use with Unbinder.

A clean build should be enough to confirm the generated binders compile. A quick check that each screen inflates without a missing-view error would pin down the IDs.